When a scene holds two replicated lists, only one of them fills in. The other stays empty, even though the variables it reads are there. For example, a scene with a "fruit" list and a "perch" list should show both Apples/Pears and Wren/Robin. Today only the first list to rebuild appears. Every list in a scene should get its items, so that screens with more than one list work. A test should cover this case.

Right now `ActionHandler.processAction` resets an action instead of running it in five cases: the action is null, it is already done, there is no activity, `CalrerenCore` reports a pending prompt, or its type is 0. A replicator rebuild is an action of type 4. When two lists sit in one scene, the first list's rebuild probably counts as a pending prompt while it is in flight. So the second list's rebuild arrives, meets that prompt, and is finished through `ActionQueue.finishAction` without ever running. Its list stays empty.

I could treat rebuilds as exempt from the pending-prompt check. That risks two rebuilds touching the scene at once. Instead, a type-4 action that is not done and meets a pending prompt should be posted again on the main looper after 100 ms, wrapped in an `ActionRunnable` on the `ActionQueue` instance. Once the first rebuild clears the prompt, the retry runs normally. Every other case keeps the existing reset path, including a null or done task and a missing activity without a prompt. One edge case needs a look: if the prompt never clears, the rebuild keeps retrying every 100 ms. That seems acceptable here, but it is worth keeping in mind.

For the test, the `rows` helper in `ReplicatorTest` needs to take the box name, so it can read either list. The new test serves variables with both "fruit" and "perch". It waits until "list" shows Apples@0, Pears@30 and "perch" shows Wren@0, Robin@30 at the same time. This probably assumes the `scene_list` fixture has a "perch" box, which I still need to check or add.